On the enterprise certification payment screen, the two step buttons are changing in the layout from plain buttons to LinearLayout containers, so they can hold richer content. The data binding implementation still expects Button views for them. That type mismatch has to go so the screen binds correctly.

The binding implementation's constructor casts bindings[14] and bindings[15] to Button. It passes them to the base binding class as llStepOneBtn and llStepTwoBtn. Those views are becoming LinearLayouts, and the abstract binding class is being updated to declare both fields and constructor parameters as LinearLayout. So the implementation has to cast those two slots to LinearLayout too. If it doesn't, the call won't match the new super constructor, and at runtime the cast would fail against the inflated view.

With that done, nothing in this class uses Button anymore, so the android.widget.Button import goes away. The LinearLayout import stays. I keep the field names llStepOneBtn and llStepTwoBtn, even though the "Btn" suffix now reads oddly, so that callers don't break. Callers that used Button-specific methods such as setText on these fields probably need a look. Plain View calls like click listeners and visibility still work. A test should inflate the screen and check that both fields are LinearLayout instances and that clicking them still works.